The live-class screen configures its speaker video view and playback control view with bare numbers. The play type is set to 2, and the screen status is set to 1 for portrait or 2 for landscape. Only a comment explains what these numbers mean, so a wrong value can slip in without anyone noticing. The playback screen has the same problem. Readers should be able to see the live mode and the orientation at the call sites, and the behaviour of both screens must stay exactly the same.

In `BjyLiveActivity`, `mSpeakVideoView.setPlayType(2)` marks the speaker view as live. The portrait path calls `setScreenStatus(1)` on both `mVideoControlView` and `mSpeakVideoView`, and `setLandscapeScreen` calls `setScreenStatus(2)`. A comment in the portrait path is the only place that ties 1 to portrait and 2 to landscape. The playback activity uses 1 as its play type, so the same parameter means "video" in one screen and "live" in the other, and nothing in the code names either value.

For orientation I'll pass `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. Their framework values are 1 and 2, so the widgets receive exactly what they get today and no mapping is needed. I prefer this to inventing separate screen-status constants on the views, because the values already line up with Android's own. For play type there is no framework equivalent, so named constants on the view classes make sense: `SpeakVideoView.PLAY_TYPE_LIVE` here, and `PLAY_TYPE_VIDEO` on the playback screen. `PLAY_TYPE_LIVE` must equal 2 and `PLAY_TYPE_VIDEO` must equal 1, or the views will behave differently. I'll rewrite the comment in terms of portrait and landscape.

Other changes go with this. This file probably needs an import of `android.content.res.Configuration`, which I still need to check. The playback activity gets the same treatment for both widgets. I'm also converting the ordinal-based switch in the download adapter to enum cases, for the same readability reason. A test should check that portrait and landscape switches pass 1 and 2 to `setScreenStatus` in both activities. It should also check that the live speaker view still gets play type 2 and the playback views still get 1.